Several Robolectric test classes built on the shared server test base each keep their own private copy of the same small helpers: reading a TextView's text from a view or an activity, and reading the latest toast. The copies differ, since some idle the main looper before reading the toast and some do not. I want one shared version that all of them use.

ServerTest is the abstract base for these tests, and it already hosts shared helpers such as the one that finds the next started activity. Meanwhile PublishJobsTest, SettingJobsTest, MessageJobsTest, DiscoverJobsTest, FriendsFeedTest, OrphanScreensTest and DynamicJobsTest each define their own text or toast helper. The toast copies differ in a way that matters. OrphanScreensTest and DynamicJobsTest idle the main looper first, but PublishJobsTest and SettingJobsTest do not, so those two can read a stale toast if the code under test posts the toast through a handler. I am moving protected static versions into ServerTest. There are two text overloads, one for a View and one for an Activity, because callers use both. The toast helper always idles the main looper first, which makes every caller behave the same way.

Then the local copies in each subclass have to go, along with ShadowToast imports that are no longer used. DiscoverJobsTest and FriendsFeedTest had public text helpers, so I should check that no other class calls them through those class names. The existing tests in these classes should pass unchanged. The ones to watch are the PublishJobsTest and SettingJobsTest assertions that now get an idle before the toast is read.